The HTTP and HTTPS connection classes each carry their own copy of the logic that turns a URL into a URI before opening the connection. An already-encoded URL is kept as is; otherwise forbidden characters, such as a space in the path, are encoded. Two copies can drift apart. This should live in one place, so both connections build their URI the same way.

Today ConnectionHttp.connect and the equivalent code in ConnectionHttps both call url.toURI() first. When that throws URISyntaxException, they rebuild the URI with the seven-argument constructor from protocol, user info, host, port, path, query and ref. That constructor quotes illegal characters, so a space in the path becomes %20, and a port of -1 stays unspecified. The two copies already differ in style and comments, and a later fix made to one could easily miss the other. Both classes extend AbstractConnection, so I am moving the fallback into a protected static helper there. Static fits because it needs no instance state.

The helper lets URISyntaxException escape when even the multi-argument constructor cannot encode the URL. This is what the fallback constructor already did inside each caller, so the callers' exception handling probably stays as it is, though it still needs a check. Each caller then reduces to a single call. A test should pin down three things: an already-encoded URL passes through unchanged, a path with a space comes out as %20, and a URL without an explicit port keeps no port.